When the diagram tests check that a button opens the next screen, they compare class names by hand right after fetching the started intent. If nothing opens, they fail on a null pointer instead of a clear message. The check should be uniform and readable, and the intent should stay available for checking its extras.

In DiagramMainTest, after clicking "Go", I grab the started intent with next(main) and compare its component class name against DiagramInputFor1Layer or DiagramInputFor2Layers. DiagramInputTest does the same after "Plot". The Screens helper already has assertOpens, which asserts non-null with "nothing opened" and compares the class name. But it returns void, so these tests could not use it: they still need the intent to read extras such as GWTLocation, NUMSoilLayers, H2 and C2. They also cannot call next() a second time, because that pops the next started activity and the intent is gone.

My fix is to have assertOpens return the intent it already checked, then use it in both test files. Existing callers that ignore the result keep working. I am not adding a second helper next to it. The extra assertions stay as they are. The tests still pin down the target screen and the passed values, and now a missing launch fails with the helper's "nothing opened" message.